In the pay-bill confirmation dialog's onStart, two local variables have misleading names. The one called leftMargin is actually applied as bottom padding on the window's decor view, and the one called temp sets the horizontal inset on each side. Rename them to say what they do so the sizing code reads correctly, with no change in behaviour.

Right now onStart reads two dimensions. dimen_13 goes into leftMargin, but it is only used as the bottom argument of the decor view's setPadding, which lifts the dialog off the bottom edge. dimen_8 goes into temp, which is subtracted twice from the screen width so the dialog has an equal gap on each side. The comments already describe both roles correctly, so the names are the only misleading part, and leftMargin actively suggests something the code doesn't do. I'll rename them bottomPadding and horizontalMargin, which match the comments and how each value is used. I'll keep them as locals rather than turning them into fields or constants, since they are read from resources at start time.

This is purely a rename. The dimension values, the height formula (heightPixels*500/793), the gravity, and the layout params stay exactly as they are. Both names are local to onStart, so every use sits in this method and nothing else needs to change. A test, if one exists, should still see the same window width, height, and bottom padding as before.